The response callback interface used for network requests names its subscription hook onSubscribe3, an unclear name that differs from RxJava's onSubscribe. Every caller has to implement that odd name. The hook should be called onSubscribe everywhere, so callbacks read naturally and match the RxJava convention.

In PurchaseRemoteDataSource, each of the three request callbacks overrides onSubscribe3 and forwards the Disposable to view.onSubscribe. That name comes from HttpUtilsBackup.ResponseCallback. The helper's internal RxJava observer already implements the real onSubscribe and then calls callback.onSubscribe3. The trailing 3 carries no meaning I can see. It only makes the callback look unlike the Observer it wraps. I'll rename the interface method to onSubscribe and update the call inside HttpUtilsBackup. I'm renaming rather than adding a second method with a default, because a default would leave two names for one hook and some implementers would silently miss the subscription.

Because this is an abstract interface method, every anonymous ResponseCallback must change in the same pass, or the @Override annotations fail to compile. That covers this data source, CartModel, SettlePresenter, ProductDetailModel, OrderListRepository and the various activities and popup windows. Some of them probably live in files I still need to search for. The bodies don't change: they still hand the Disposable to the view, presenter, callback or a CompositeDisposable, or ignore it. The main check is that the whole project compiles. A useful test is that a request made through HttpUtilsBackup still delivers its Disposable to the callback's onSubscribe before success or failure.